The video editor leaks resources and leaves stray work running on several paths. When scrubbing ends or the editor resets, a queued seek is only forgotten, not stopped, so it can still run. When the audio track cannot be set up for export, the extractor, muxer and codecs are never released. When saving to the gallery fails partway through the copy, the source file stream stays open. These paths should stop their work and release everything they opened.

Where the activity resets its editing state, it sets `player.scrubbing` to false and nulls `player.seekJob`, but it never cancels that job. Dropping the reference does not stop a coroutine that has already been created, so it could probably still run later and move the position after the reset. I cancel it first, then clear the field, the same way `playbackJob` is already handled next to it. The engine's own `seekTo` and the view model's stop-tracking path get the same cancel-then-clear treatment. In the export setup, the else branch only shows the unsupported-audio error, and nothing has started at that point. So I attach the extractor to `trackTranscoder`, release its muxer, and call `trackTranscoder.release()`. I still need to check that `release()` tolerates codecs that were never configured.

In the gallery copy, the `FileInputStream` is created inside the try block, so the catch block cannot reach it, and only `pfd` gets closed on failure. I declare the stream before the try, starting as null, and pass it to `closeFinally` before `pfd`. This is fine if the stream was never opened, because `closeFinally` accepts a null resource. `VideoSaver` has the same copy loop and gets the same fix. Tests should check three things: a reset cancels a queued seek, a failed audio setup releases the muxer, and a read failure closes the input stream.